The binding's static inflate helpers still call the generic `ViewDataBinding.inflate`. The sibling bindings are being moved onto a shared internal inflation entry point. This binding should go the same way, so that inflating the divider item keeps compiling and stays consistent with the others.

Right now both `inflate` overloads in ItemDayProgressDividerBinding forward to `ViewDataBinding.<ItemDayProgressDividerBinding>inflate(...)`, passing `R.layout.item_day_progress_divider`. The four-argument overload forwards its parent and attach flag. The deprecated two-argument one passes a null parent and false. The other item bindings, such as ItemDateViewBinding and ItemDayProgressBinding, are switching the same calls to `inflateInternal` with identical arguments. ActivitySelectRegionBinding already calls it. So the base class's entry point is probably `inflateInternal`, and a leftover call to `inflate` would probably either fail to compile or resolve to something other than intended.

The fix is to rename the call target in both overloads only. The layout id, the parent, the attach flag and the component all stay exactly as they are. I'll leave `bind` alone here, since it isn't part of this step. I still need to check that `inflateInternal` exists on ViewDataBinding with the (inflater, layoutId, root, attachToRoot, component) order. A test should inflate the divider with and without a parent and confirm that a binding comes back for item_day_progress_divider.